The ServerAidl binder interface hard-codes its transaction codes as bare numbers (1 through 4, plus 1598968902 for the descriptor query), both in the stub's dispatch and in the proxy's calls. Nothing ties a proxy call to the matching stub case except the same literal typed twice, so the two sides can drift apart and the code is hard to follow. I want both sides to refer to each transaction by a name, with the same codes on the wire, so that existing clients and services keep working and every method is plainly paired with its handler.

Right now Stub.onTransact switches on the literals 1, 2, 3 and 4 for addMusicAidl, removeMusicAidl, getFileCourseAidl and getMusicControlAidl, and on 1598968902 for the platform's interface-descriptor query, where it writes back "com.caldenix.aaron.ServerAidl". The Proxy methods pass the same literals to mRemote.transact. The meaning of each number lives only in the order of the cases and in the method each proxy call sits in. A comment marks the 1598968902 case as the descriptor query, but the number itself says nothing.

The risk is a mismatch. If someone adds a method or reorders cases and updates only one side, a proxy call lands in the wrong handler and reads or writes a parcel in the wrong shape. Nothing catches that when the code compiles. A named code that both sides share makes the pairing explicit.

I will use the per-method transaction constants on Stub, such as TRANSACTION_addMusicAidl, in both the case labels and the proxy calls. The proxy refers to them as Stub.TRANSACTION_… because it is a separate nested class. For the descriptor query I will use the platform's INTERFACE_TRANSACTION, which the stub probably inherits through Binder and IBinder, instead of repeating its numeric value. I need to confirm that the four TRANSACTION_ constants are declared on Stub as static final ints. The usual pattern is IBinder.FIRST_CALL_TRANSACTION plus an offset. They have to be compile-time constants, or they cannot be used as case labels. If any of them is missing it has to be declared, and nothing else in the file needs to change. I am not defining my own constant for the descriptor query, because the platform already owns that value and duplicating it would just move the magic number.

The point that matters most is wire compatibility. Each constant must resolve to exactly the value it replaces: 1, 2, 3 and 4 in the same method order, and INTERFACE_TRANSACTION equal to 1598968902. If any value shifts, an older client or service built with the literals would dispatch to the wrong method. The rest stays exactly as it is: enforceInterface and writeInterfaceToken with the same descriptor string, the null-binder handling for arguments and results, writeNoException and readException ordering, and the default branch. The switch also needs distinct constant values, or it will not compile, and that is a small built-in guard against accidental duplicates.

This is a readability and maintenance change, not a behaviour change. So I am not adding a generic lookup table or reflection-based dispatch, which would add moving parts the four-method interface does not need. Named constants in the existing switch are the smallest change that removes the duplication.

A test should pin each constant to its old number so the wire format cannot drift silently. It should also call every proxy method against a real Stub, checking that add and remove reach the right implementation method and that the getters return the binder the stub supplied, or null when it supplies null. Finally, it should send INTERFACE_TRANSACTION and check that the reply holds the "com.caldenix.aaron.ServerAidl" descriptor string.